The MessageDialogs helper is called under many overlapping names across the UI: error, information, question, show, showMessage, showInformation, showText and confirm. This makes callers inconsistent and hard to follow. The API should be consolidated into one clear naming scheme, and FuriganaAction should be updated to use it so the code keeps compiling and behaving the same.

In FuriganaAction, three kinds of dialog are used. MessageDialogs.error reports a failure to launch and failures while polling furifuri.isFinished(). MessageDialogs.information tells the user the tool has started and asks them to press OK when it finishes. MessageDialogs.question asks whether to keep waiting, and its boolean result decides whether the loop continues. The helper is being consolidated to show-/ask- names: showInfo, showError, askYesNo and askConfirm. The old names probably go away, so these call sites have to follow or they stop compiling.

I map error to showError and information to showInfo. For question I need a yes/no prompt that returns a boolean, and askYesNo fits. askConfirm is the other option the call sites use, but it is meant for OK/cancel confirmations, and the message here says "いいえを押すと", which is a yes/no wording. The loop logic stays the same. A test, or a manual check, should confirm that answering no to the wait prompt still exits the loop and that the error path still returns null.